The test for the installations registrar factory only compiles against opaque names like `ue.c_2`, `a` and `b`. The factory now implements the public Firebase component interfaces, so the test needs to exercise it the way real callers do, through a component container lookup.

Right now `installationsFactoryBuildsItsComponent` builds an anonymous `ue.c_2`, overrides its `a(Class<T>)` to hand back the Robolectric application context, and passes it to `InstallationsRegistrarFactory.INSTANCE.b(...)`. Those names are unclear and tell a reader nothing. The factory itself is moving to implement `ComponentFactory`, with `create(ComponentContainer)` in place of `b(c_2)`. Its body delegates to `FirebaseInstallationsRegistrar.buildInstallations`. Once that lands, the test no longer compiles, so it has to follow.

I'm keeping the test's shape and only renaming. It imports `com.google.firebase.components.ComponentContainer`, implements `get(Class<T>)`, and still returns `type.cast(context)`. That keeps the stub as small as before. It means any lookup for a type the context can't satisfy throws, which is acceptable for a focused test. I'm not bringing in a fuller fake container. The assertions after the call stay as they are. The test should pin down that `create` goes through the public container interface and yields a component. Other callers of the old `b` or `a` names probably need updating too, and I still need to check them.